Screens that listen for the app's in-process broadcasts (chat, @-me, org, friend, group, micro-account, check-in and other widgets) register their receivers directly on the activity. On newer Android versions this probably crashes or is rejected. Registration should work on every supported version.

Each of these fragments and widgets builds an IntentFilter from custom "com.telvanex..." actions and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. Newer Android releases probably insist that context-registered receivers declare whether they are exported, and throw otherwise. So every screen that listens this way is at risk as soon as it is created. Patching each call site with its own version check would copy the same branching into dozens of places. Instead I'll route them all through one helper in com.telvanex.core.common.Utils that takes the context, receiver and filter and applies the right flag only where the OS supports it. Most call sites then change only in that one call.

MsgCenterFragment also listens for ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast. The helper's flag choice must not stop that from arriving. Unregistering in onDestroy still needs a look, to confirm it stays on the same activity. A test should register on old and new API levels without throwing and check that the app's own broadcasts still reach the receiver.